In the GLES 2.0 renderer class, the `GL10` argument of `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame` is named `glUnused`, yet every one of these methods relies on it. It sets the shade model, switches matrix modes, loads identities, translates and multiplies the modelview, builds the perspective, sets up lights, hands it to the scene graph and stores it in the run-time manager. The name tells readers they can ignore the argument, which hides where the real rendering state comes from. The parameter should have an honest name, and rendering behaviour must stay exactly the same.

Right now the three overridden callbacks take their `GL10` argument as `glUnused`, a name that says the argument is ignored. The code does the reverse. `onSurfaceCreated` calls `glShadeModel` on it and passes it to `AppRunTimeManager.instance().setGL`. `onDrawFrame` calls `glMatrixMode`, `glLoadIdentity`, `glTranslatef` and `glMultMatrixf` on it and passes it to the scene graph's `doRender`. `onSurfaceChanged` resets the projection through it, calls `GLU.gluPerspective` with it, and passes it to `setupLights`. A reader who trusts the name will misread where the matrix and lighting state is set. That matters more than usual here, because the same methods also call `GLES20` statics directly, so both paths sit side by side.

The fix is to rename the parameter to plain `gl` in all three methods and update every use inside their bodies. I am keeping the rename local to the parameter name. Java does not treat parameter names as part of a method's signature, so the `@Override` relationship with `ATGLRenderer` and any callers are unaffected. No other file needs to change for this.

The code suggests two alternatives, and I am rejecting both. One is to make the name true by replacing the `GL10` calls with `GLES20` or matrix-utility equivalents. That would change what the renderer actually does to projection, modelview, lights and the object the scene graph and run-time manager receive. It is a behaviour change with real risk, and it is not what is being asked. The other is to leave the name and add a comment explaining that it is really used. That keeps the misleading name and merely annotates it. A rename is the smallest change that makes the code say what it does.

I still need to check a few things. The parts of the class between these methods, such as `setupLights` and whatever surrounds `_matrixBuilder` and `_effectiveScalor`, may have their own parameters with the same misleading name. Those should probably get the same treatment for consistency, but I will check them rather than assume. I also need to confirm that `gl` does not shadow a field of that name in this class or in `ATGLRenderer`. If it did, the parameter would still win inside these bodies, so behaviour would not change, but the shadowing would confuse readers. I will replace every occurrence inside the three bodies, because any one left behind would not compile. That makes a missed spot easy to catch, not a silent problem.

Since this is a pure rename, the main check is that the project compiles and the renderer behaves identically. A test worth pinning down would drive the three callbacks with a mock `GL10`. It should verify that the same calls reach that object in the same order, for example `GL_PROJECTION`, then identity, then perspective, then `GL_MODELVIEW`, then identity in `onSurfaceChanged`. It should also verify that the same instance reaches `setGL` and `doRender`. That confirms the argument is used, and that the rename changed no behaviour.